When a user taps the car number on the profile screen with no car yet, the test only checks that AddMainCarActivity opens. It does not check that the "from" extra is passed. That extra decides what happens after the new car is added, so the test should assert it too.

Right now the test clicks tv_car_num on the mine screen and compares only the class name of the next started intent with AddMainCarActivity. AddMainCarActivity reads the "from" string extra to pick the flow that follows adding a car. If the profile screen stops passing "MineActivity", or passes a different value, the user ends up in the wrong follow-up flow and this test still passes.

I will keep the intent from nextStarted() in a local variable so the same intent can be checked twice: once for its component class and once for getStringExtra("from") being "MineActivity". This needs an import of android.content.Intent. Calling nextStarted() again would move on to the next intent, so it has to be stored. I will add a short comment saying why the extra matters. The tv_device_name check that follows stays as it is. The exact value "MineActivity" should still be checked against what AddMainCarActivity actually compares, since this test now locks that value in.